The 问政/爆料 screens misbehave in several edge cases, and the tests do not cover them. If the 爆料 list fails to load, the spinner stays up and there is no empty state or way to retry. The photo picker opened from 爆料 does not ask for camera permission when storage access is already granted. The "我的" tab and the replied marker are untested. A failed pull-to-refresh should show "网络错误" and collapse the header. Requesting a captcha again during the countdown must not make it tick faster. The department list should stop listening to local app data once the main screen closes.

Right now the 爆料 test logs in first, opens the editor host and expects two posts. The department walk-through stops at checking that "我的" sends an anonymous user to LoginActivity. The wizard test only checks that a captcha was issued. None of these failure paths is pinned down: a failed first load, a failed refresh, a second captcha request during the countdown, missing camera permission, and a listener left behind when the main activity goes away. I want each of these fixed in the code and locked in by the tests in this class.

For the 爆料 host, I stop CmsServer before opening the host. Then I wait for R.id.loading to become GONE and for ivNoDate to be VISIBLE. After that I start the server again with DEFAULT_DATA, log in, and pull the list down. Two posts should appear, which shows a pull-down is a real retry and not a dead end. The login has to come after the restart, so it moves out of its old place before newsTab. At the end of that test I grant READ_EXTERNAL_STORAGE and open the picker reached from submit. I assert that the last permission request includes CAMERA. The case I care about is where the permissions are partly granted, not where none are.

The department test needs a second user. The current login() hard-codes MOBILE, so I give it a mobile parameter and have the existing callers pass MOBILE. That is simpler than a second helper. After logging in as 13800000001, "我的" should show one question, and "全部" should show two with wenzheng_third_item_reply visible on the first. I assume the replied question sorts first and the 小学划片 one second. The department summary should read "新增：3 | 回复：2". These numbers depend on what CmsServer's default data holds for that user, and I still need to check that it really matches. Next I stop the server and pull the third-level list down. I expect a "网络错误" toast and the first child of the list, the refresh header, back at height 0. A spinner that never collapses is exactly the bug. Last, I close the host and expect countObservers() on getCurrentLocalAppData() to be 0. That pins the department list to unregistering when the main screen closes, not lingering and leaking.

For the captcha countdown, I set the same phone number again and wait about 600 ms, probably past the text watcher's debounce, then click "get code" again. I idle the main looper and read the remaining seconds from the button text by stripping the non-digits. Then I advance five seconds. The drop must be at most 5. If two timers were stacked, the count would fall about twice as fast, and this check catches that without tying the test to exact tick timing.

Edge cases I keep in mind: ShadowToast only reports the latest toast, so I poll with waitUntil instead of asserting right away. Stopping the server leaves the field pointing at the old instance, so I reassign server when I restart it. The department test ends with the server stopped, so any teardown that uses it needs checking.

The imports needed are Manifest, Looper, Duration, Arrays and AppDriver.close. The secondsLeft helper sits beside the other private helpers.